The maio adapter test that covers failed loads, zone dispatch and show endings is harder to read than it needs to be. Its zone ids all carry a repeated "zone-" prefix. It checks the event log in two halves and clears the log in between, so anything recorded in that gap is never checked. The comment about the deleted adapter is wordy. I want the same scenario in a tighter form: short zone names and a single check of the whole event sequence from start to finish. Nothing that happens between the load failures and the shows should go unchecked.

The test today runs one long scenario. It does a load while maio is uninitialized and offline. Then one adapter loads with no zoneId, two adapters load into zones "zone-a" and "zone-b", "zone-a" gets a can-show, and a network failure arrives with an empty zone. After idleMainLooper, a load into "zone-empty" follows. The first five events are asserted at that point. Next, a bare MaioAdapter is deleted, onOpenAd("zone-a") fires, and app.events.clear() wipes the log. Reward and interstitial shows then run through video failure, a skipped finish and a close, and a second assertion checks the remaining seven events.

The clear is the weak spot. The first assertion runs before the main looper has been idled again. Anything the deleted adapter or the late onOpenAd might record, directly or through a posted callback, is thrown away before anyone looks at it. Those are exactly the steps that need checking: an adapter with no zone id, once removed, must not break or emit anything when zone events go by. I'll drop the mid-test assertion and the clear and assert one concatenated list at the end. Its first five entries are the load results and the last seven are the show results. Because the list is contiguous, it also pins that nothing appears between them. That is stricter than before and reads as one story.

The zone ids get short names: "offline", "x", "a", "b", "empty", "video", "skipped", "interstitial". The zoneId-stripping replace has to match the new id, so it becomes ", zoneId: x". The onChangedCanShow, onOpenAd, onFailed, onFinishedAd and onClosedAd calls must use the same short names, or the dispatch-by-zone checks would quietly test nothing. The comment above deleteAdapter shrinks to one sentence: without init the adapter has no zone id, which zone events would fail on.

Around this I'm tidying the shared test app. Its json helper now returns a plain string built from a url field, which before() computes once from the server port. The parse helper takes that string too, so the JSONObject import goes away, and with the tracked queue now declared as a LinkedBlockingQueue the BlockingQueue import goes too. Some log messages and the connectivity lookups in the main code get shorter as well. None of this should alter the events the test sees, but the full suite still needs a run to confirm the combined order holds.